The toggle animation in the speed test UI misbehaves. The view that should appear is hidden and the one that should disappear is shown. The expanding view also animates to the wrong height, because its size is measured incorrectly before it opens. Toggling should reveal the right view and expand it smoothly to its real content height.

ToggleAnimationListener's constructor takes (hideView, showView, expandView), but it assigns showView from hideView and hideView from showView. So the fields are crossed, and every caller gets the opposite view shown. I'll reorder the parameters to (showView, hideView, expandView) and assign each field straight from its namesake. Callers pass arguments by position, so I need to check every construction site and make sure it hands in the show view first. Otherwise swapping the parameters could flip the behaviour back.

The height problem comes from passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height that drives the expansion is unreliable. I'll build proper specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for height, so the view reports its full wrapped content height. This assumes the parent has already been laid out with a nonzero width. A test should confirm that the correct view ends up visible and that the expand target height matches the content.